Many names around the game screen say one thing and do another, which makes the ad, hint and wand code hard to follow and easy to break. The field that holds the points dialog is called a hint dialog. The method that tries to show a rewarded video is named as if it only reports that no ad is available. The method called after every new deal or replay queues ads but is named as if it restarts the game. Several helper runnables and listeners have names unrelated to their jobs. I want every name to say what the code does, with no change in behaviour.

The activity's code works, but its names point readers the wrong way. `hintDialog` holds a `PointsDialog`. `notifyAdUnavailable(showAlert)` calls `adManager.showRewardedVideo()` and shows the try-later toast only when the video is not shown and `showAlert` is true. `restartGame()` restarts nothing. The dialogs call it after `newGame` or `replay`, and all it does is call `playHintEffects()`. That method records a play, reads a digit from the ad config pattern, and posts zero, one or two runnables, `ActivityStateOneRunner` and `ActivityStateZeroRunner`, whose own doc comments say they post popups. `lastHintTime` gates `maybeRequestAd` and has nothing to do with hints. The local `enableAutoComplete` in `onCreate` is really "ads not yet expired" and feeds `AppContext.enabled`.

The cause is only naming, so the fix is renames that follow behaviour. I rename the dialog field to `pointsDialog` and the rewarded-video method to `showRewardedVideo`. The new-deal callback becomes `onNewDeal`, and it calls `queuePlayAds`, which keeps an `adCount` and posts `ShowAdOneRunner` and `ShowAdZeroRunner`. The timer field becomes `lastAdRequestTime` and the local becomes `adFree`. The helper classes get names from their doc comments. `GameStartRunnable` runs the wand's move after the magic effect and becomes `WandMoveRunnable`. `GameActivityKRunner` hides the toolbar and becomes `HideToolbarRunnable`. `OnClickTriggerListener` is the auto-complete button's handler and becomes `AutoCompleteClickListener`. In `CardSelection`, `scheduleRedraw`, `redrawHandler` and `RedrawHandler` serve the hint button, so they become `showNextHint`, `hintHandler` and `HintHandler`. `select` becomes `showHintMove`.

One alternative is to rename more deeply, for example `AppContext.enabled` itself, or to fold `queuePlayAds` into `onNewDeal`. I leave both alone. `AppContext.enabled` is probably read in places I have not traced, and renaming it is a separate job. Keeping `onNewDeal` as a thin entry point preserves the split between "a deal happened" and "what to do about ads", and the dialog listeners call only the first. Comments that name old methods, such as "newGame runs before restartGame", need updating so they still read true, and the `queuePlayAds` doc now says "one ad" where it said "effect 1".

The edge cases are about behaviour staying the same, not new behaviour. The pattern lookup is unchanged. A play count of 0 or less uses the first digit. Otherwise the index is `(playCount - 1) % size`. No pattern means a count of 1. A count of 1 posts one runner, 2 or more posts both with a 50 ms delay, and 0 posts nothing. The 20000 ms gate in `maybeRequestAd` and its reset in `RemoteConfigCompleteListener` must both move to the new field name, or the build breaks. In `onResume` the null-and-showing check on the dialog must keep its order.

Other code has to follow. That means `RemoteConfigCompleteListener`, every dialog listener that called `restartGame` (new game, replay, both winnable-game listeners and the no-moves new-game listener), `EarnPointsListener`, `CardSelection` and the handler class. `AppGlobals.hints` now takes `selection.hintHandler`. Callers of `CardSelection.select` probably sit in the hint handler and need a look. I also need to search for any reflection-based or string-based uses of the old class names, for example in tests or config, though I expect none.

`AdsTest` calls the rewarded-video method directly, so it needs the new name. It should still pin down that a second request, made before the next video loads, shows the `try_later` toast. I would like tests that cover the rest of what must not drift. After a new deal, the play count goes up and the right number of ad runners is queued for a given pattern digit, including 0. A second ad refresh inside 20 seconds is skipped. The hint button still triggers a hint unless the game is won.